The click listener for the 4K wallpaper grid opens by copying its `fragment` field into a local variable named `fourKRealFragment`, then uses that local for every access: setting `currentPosition`, checking and showing `unlockDialog`, fetching strings, and calling `openPreview`. The extra name adds nothing and makes the listener harder to read next to its sibling listeners and label observers. The goal is for the handler to use the fragment field directly. Click tracking, the conditions that gate the unlock dialog, the preview path and the content event must all behave exactly as they do now.

Right now `onItemClick` reads `this.fragment` into `fourKRealFragment` and uses that local everywhere after. It logs the click events, stores `position` into `currentPosition`, and logs the titled event when `position` is at most 100. The unlock dialog appears only when `GrayStatus.ad_on`, `dataBean.hasLock()`, a non-null `unlockDialog` and `GrayStatus.fourdwb_reward_ads` are all true. Otherwise it calls `openPreview(index, dataBean)`. The content event is logged on every click either way. The local is never reassigned, and `fragment` is the listener's own field, so the alias exists only as a second name for the same object.

I'll drop the local and refer to `fragment` at each place the alias was used. I'm choosing this over renaming the local to something neater because a local that mirrors a field is exactly the indirection I want gone. The 3D click listener and the label observers are getting the same cleanup, so the listeners will read alike.

Things I must not change while doing this:
- The null check on `unlockDialog` stays inside the condition, ahead of `showNormal`.
- The three dialog branches keep showing the same `add_this_wallpaper_to_phone` text.
- The `position <= 100` test stays as it is, even though the 3D listener checks `index` instead.
- The content event still fires after both the dialog path and the preview path.

The one real difference is that the field is now read several times instead of once. That matters only if `fragment` could change during the call, and it probably can't, but I'll confirm how the field is declared.

A test should check three things:
- A locked item with all flags on and a dialog present shows the dialog and logs `fourk_popup_show`.
- A missing dialog or any false flag falls through to `openPreview`.
- `currentPosition` is set in both paths, and the content event is logged in both paths.